PlayScreen carries some clumsy expressions: redundant doubled parentheses around single arguments, and a float literal written as 0.200000f. They add noise when reading render, firing, and force logic. Tidy these spots so the code reads cleanly, with gameplay behaviour left exactly as it is.

Three places in PlayScreen have odd but harmless syntax. In render, glClear takes GL20.GL_COLOR_BUFFER_BIT wrapped in an extra pair of parentheses. When the active player is ready to fire, the flying sound plays at volume 0.200000f. In the method that applies force to the player's body, both the x and y components divide by Math.sqrt((1 + slope * slope)), again doubly parenthesised. None of this is a bug. It just makes the code harder to scan, and the force expression is already hard to read.

I'm dropping only the redundant inner parentheses and writing the literal as 0.2f, which is the same float value. I'm not restructuring the force calculation, for example by factoring the shared square root into a local, because this pass is meant to be purely cosmetic. Nothing else needs to change. There's no behaviour to pin down beyond the existing one: same clear mask, same volume, same force vector.